A shopper whose account has no saved shipping address yet cannot check out cleanly. After choosing a spec such as "24色" on a goods page and confirming, the order confirmation screen should still open and stay open. The address line should be empty and show the prompt "请选择收货地址", so the shopper knows to pick or add an address instead of being stuck.

The confirmation screen, BayInfoTwoActivity, probably loads the user's default address when it opens and fills tv_connect from the first result. Every E6 flow so far uses an account that already has an address, so the empty case has never run. With no address, that code probably reads a missing entry or treats the empty reply as an error, and the screen likely closes itself or shows stale text. The likely fix is in the address-loading callback. An empty or missing result should leave tv_connect blank and rely on its hint, not treat the reply as a failure and finish the activity. I'd rather make the view cope with "no address" than have the server return a dummy address, because the prompt is the honest state. The order submit path still needs a look so it refuses to send without an address. That is a separate check.

The test drives the real flow. User 13800000002 has no address, opens "马利水粉颜料", waits for "销量：320", taps tv_bay, picks "24色" and confirms with tv_sure. After settling it asserts that tv_connect's text is empty, that its hint reads "请选择收货地址", and that the activity is not finishing.